The lazy-loading base fragment overrides methods with unclear short names (D1, M1, t0, w0, and calls R() and k()). These no longer match the rebuilt `BaseFragment`, which exposes `onCreateContentView` and otherwise relies on the standard Fragment lifecycle. The lazy-init fragment needs to hook into the real lifecycle again, so that visibility changes, view creation, view destruction and arguments all reach it. Subclasses also want a short way to look up a child view, or attach a click listener to it, inside a given parent view.

Today the class overrides `D1`, `M1`, `t0` and `w0`, and it calls `R()` and `k()`. What these names mean is unclear from the names alone. The logic around them shows what each one is for. `D1` takes a visibility flag and dispatches visible or invisible. `M1` builds or reuses the root view and sets `viewCreated`. `t0` clears `viewCreated`. `w0` reacts to the fragment being hidden or shown. `k()` supplies the Bundle handed to `onReadArguments`.

The new `BaseFragment` extends `KeyEventHandler` and declares `onCreateContentView(LayoutInflater, ViewGroup, Bundle)`. It has no `M1`, and probably no other of these short names either. Every `@Override` on them therefore stops compiling. If the annotations were dropped instead, the methods would simply never be called, and lazy init would silently never run.

I'll map each method onto the name its behaviour matches. `D1` becomes `setUserVisibleHint`, and `R()` becomes `getUserVisibleHint()`, read after `super` has stored the flag. `M1` becomes `onCreateContentView`, which `BaseFragment.onCreateView` calls when `getLayoutId()` returns 0. `t0` becomes `onDestroyView`, `w0` becomes `onHiddenChanged`, and `k()` becomes `getArguments()`. The lazy-load state machine itself stays as it is: `viewCreated`, `pendingInit`, `lazyLoadIfReady`, and the root view reused across recreations.

The class comment and the inline comment in `onDestroyView` refer to `M1` by name. I'll update them so they name `onCreateContentView`.

One subtlety belongs to `onCreateContentView`: `BaseFragment` may wrap the returned view in a `LinearLayout` with a top bar. This class calls `requestTopView(false)` in `onCreate`, so the content view is returned as-is. The existing detach-from-old-parent handling still covers reuse.

`BaseFragment` already offers `findView(int)`, but it only searches `contentView`. Subclasses binding views inside an arbitrary parent, such as the reused root in `onBindView`, want `findView(View parent, int id)` plus a `setClickListener(View parent, int id, listener)` helper. The overload differs by parameter list, so it does not clash with the inherited method. Other subclasses and callers that used the old short names still need a look and must move to the same names.

A test should pin down four things. `onInitData` runs once the view exists and the fragment becomes visible, whichever of the two happens last. After `onDestroyView` and a fresh `onCreateContentView`, init runs again. Arguments reach `onReadArguments` only when the bundle is non-empty. Toggling `onHiddenChanged` dispatches visible when the fragment is no longer hidden.